The salary and OA bean classes import MultiLevelAdapter just to read item-type constants in getItemType(). This ties plain data models to an adapter class. The beans should stop depending on the adapter, and every item type must keep its current value so the lists still render.

Today AllBillDetailsSalaryBean and its nested child item return MultiLevelAdapter.ALL_BILL_0 and MultiLevelAdapter.ALL_BILL_1 from getItemType(). That means the bean package imports the adapter package only to read those two constants. Many other beans do the same thing: PowersItemBean, ExpatriateBean, PayDetailInfo, GrantFastBean, OaSelectMemberBean and more. Because of this, the data layer cannot be separated from the adapter.

I'll inline the literal values, 12 and 13, and keep a comment naming the constant each one mirrors. That drops the import and keeps the link easy to trace. A shared constants holder would also work, but it adds a new type for what is just a cleanup. The risk is drift: the numbers must match what MultiLevelAdapter defines, and I still need to check the adapter's declarations. Each bean doing this can be converted on its own. A test should pin that getItemType() returns 12 for the parent and 13 for the child, matching the adapter's ALL_BILL_0 and ALL_BILL_1.